The session-token bindings sit inside StepTrackerModule. As a result, the session-token factories are typed against StepTrackerModule and call its provideDeleteSessionTokenService and provideStepTrackerRepository methods, and the component wiring passes modules in mismatched slots. Session-token wiring should be its own Dagger module, included by StepTrackerModule, so each factory and constructor parameter matches the module it names.

Right now SessionTokenModule_ProvidesDeleteSessionTokenApiServiceFactory holds a StepTrackerModule. Its static providesDeleteSessionTokenApiService calls instance.provideDeleteSessionTokenService() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The repository factory has the same problem with provideStepTrackerRepository. The factory names already say SessionTokenModule, so the cause is that the Retrofit-backed DeleteSessionTokenApi provider and the SessionTokenRepository binding live in the wrong module.

I will move both providers, unchanged, into a new SessionTokenModule. Their method names will match the factories: providesDeleteSessionTokenApiService, with @Singleton kept, and providesSessionTokenRepository. StepTrackerModule will include SessionTokenModule, so components that use it still get the bindings. It keeps only the demonym and session-configuration providers. Renaming the factories to StepTrackerModule instead would keep the mismatch, so I prefer the split. Several other things need updating: the repository factory, both factories' constructor and create signatures, and the DaggerStepTrackerComponent constructor, initialize and builder, where CoreProvidersModule and StepTrackerModule sit in the wrong slots. A test should check that the component builds and hands out the same DeleteSessionTokenApi instance each time, and that a null from either provider still throws a NullPointerException with that message.